The tests in this file still refer to the packet, event-loop, handler, ordered-ack list and network-client classes by their old one- and two-letter names. Those classes now have descriptive names, so the tests no longer compile against them. Update the tests to use the current class names while checking exactly the same behaviour as before. That behaviour is little-endian packet parsing, in-order single delivery of server packets, and the client's restart handling.

These tests exercise three things. The first is a received packet that must parse little-endian, with version 2 read from the leading bytes. The second is a list that receives packets numbered 1, 0, 1, 3, 2 and must hand them to the owner exactly once and in order, giving "0123". It must also refuse an already delivered number by returning 0. The third is a client whose old thread is caught in WAITING while the test holds the event loop's monitor. The tests name the classes as w, eb, a, ic and lb, and those types are now Packet, EventLoop, EventHandler, SequencedList and NetClient.

I am changing only the type names. The method and field names these tests touch are ų, ƌ, ί, ή, Х, A, B and thread. They are still unclear, but the other classes still use them: NetClient keeps public A, B, thread and eventLoop, and NetworkHandler overrides A and B. Renaming them here would mean chasing changes I have not made. The anonymous owner has to implement the interface as it stands now. Its A still casts the data to Packet to read Х, and its B must now return EventLoop. The client test takes B() into an EventLoop variable and synchronizes on it, which matches NetClient.B().

The assertions stay exactly as they are, so the tests still check the same things. Parsed fields must come out little-endian. Delivery order must come out as "0123" with no duplicates. A repeat number must be refused with 0. The restart test still holds the loop's monitor so the old thread cannot take it. Other test files that use the old short names probably need the same update, and I still need to check them.